Two things on the "me" screens need fixing and pinning down with tests. When a logged-in user opens the modify screen in password mode, sends the SMS code and saves a new password, the new password should be saved with that code. The screen should then close, and the old session should end. Separately, the life web page should open its link with the app's current latitude and longitude filled into the configured parameters. Today that is only checked through private fields set on the page after it opens, not through the address the page actually loads.

The life web page test builds the activity and then writes `latitude` and `longitude` into it with `ReflectionHelpers`. It then calls `buildUrl()` directly. That proves the string builder joins `weidu=lat,jingdu=lng` onto the link. It does not prove where the page gets its coordinates, or that the WebView ever loads the result. The location the rest of the app uses lives in `Constant.ActivityStack.latitude`/`longitude`, and the home tests already set it the same way. So I want the page to take its fix from there when it is created and load the built address into `R.id.webview`. The production side of that still needs a look. The page probably either keeps its own location fields or builds the address later than creation.

For the test, I set the shared fix to 28.68/115.86 before `setup()` and reset both to 0 right after. Then I assert on `shadowOf(webview).getLastLoadedUrl()`, expecting `https://life.example/?a=1&lat=28.68&lng=115.86`. Resetting before the assertion does two jobs. It shows the values were captured during creation rather than read lazily afterwards. It also keeps this static state from leaking into other tests that depend on it. Checking the loaded address instead of calling `buildUrl()` leaves the test free of private names.

Password mode on `UserModifyActivity` (extra `flag` = `pwd`) has no coverage of the full save path. The new test logs in as 13800000001 and keeps the token. It fills `register_validate` before touching `user_modify_yz_btn`, because the send appears to require that input. It then waits for the "短信已发送，请注意查收！" toast. The code comes from the backend under the `reset_pwd_after_login` purpose, so the test also fixes which code type this screen must request. It fills `user_modify_yz` with that code and `register_pwd` with "abc123456" and taps `titleSave`.

The test checks the outcome in two steps. It waits for the activity to finish, then asserts that `accountOfToken(token)` is null. A server that actually changed the password invalidates the old session, which is stronger evidence than a toast. Whatever in the activity currently fails to send the code and new password together has to be fixed in the activity itself. I still need to confirm exactly what that is.